The comment editing screens expose their PostCommentController under names that say nothing about what it is. The full-screen activity uses viewModel3 and the plain edit activity uses viewModel2. These numbered "view model" names are misleading, because the object is a controller built lazily and bound to the activity. They also make it hard to see that both screens share the same collaborator. I'd like the accessor and its backing delegate on both activities to have one consistent, descriptive name, with all callers and the battle callbacks updated to match. Behaviour should not change.

Today PostCommentEditFullActivity holds a Lazy field named viewModel3$delegate. In the constructor it is initialised through LazyKt.lazy with a ControllerInitializer that returns a new PostCommentController bound to the activity. getViewModel3() casts the lazy value to PostCommentController. Every use goes through that getter or the static access$getViewModel3 bridge: setting the mention keyword, loading permissions, adding the mention highlighter, submitting a comment, loading battle info, and reading the extra info in the battle callbacks. PostCommentEditActivity does the same thing under viewModel2$delegate and getViewModel2(). The type is a controller, yet the names suggest a view model and carry a numeric suffix that means nothing.

My fix is a pure rename to controller$delegate, getController() and access$getController(PostCommentEditFullActivity). I'll use the same names in both activities so they read alike. I thought about keeping the old getters as deprecated forwards, but these are final methods on two activities, and their callers are the activities themselves and the BattleSelectCallback and BattleClearCallback classes. It is cleaner to update those call sites than to leave an alias behind. I also considered renaming only the local variables, but that would leave the public getter misleading, which is the actual complaint.

Other code also has to change. The BattleClearCallback.clearBattle path and both branches of BattleSelectCallback.onBattleSelected call access$getViewModel3 to reach getExtraInfo(), so they must switch to access$getController. In PostCommentEditActivity, the comment above the lazy initialiser names getViewModel2(), so I'll update it to say getController() while keeping its point that the controller is built on first access, not in the constructor. The local variable in its submit path can keep the name viewModel, since it is only a local. In the full activity I'll rename the local to controller. Anything else in the project that calls getViewModel2, getViewModel3 or the old bridge, such as reflection, layouts or other callers, probably doesn't exist, but I still need to search the whole project for those strings.

As for edge cases, lazy semantics must stay exactly as they are. The first getController() call still creates the PostCommentController through the same ControllerInitializer, and later calls return the same instance. That matters because the mention keyword, the permissions callback and the battle extra info all live on that one controller. The order of calls in the setup code stays the same. The submit flow still calls showWaitDialog before submitComment and hands the result to onSubmitResult, and that callback is still what dismisses the dialog.

A test should confirm that getController() returns the same instance on repeated calls on both activities. It should also confirm that the battle callbacks reach that same instance: after a battle is selected, the controller's getExtraInfo() holds that battle data, and after a clear it is null. A basic compile plus a project-wide search for the old identifiers is the main guard against a missed call site.